Adding a schedule after another one has been deleted can give the new schedule a name, identifier and description that a stored schedule already has. For example, deleting "myschedule1" and keeping "myschedule2" does this. Each new schedule should get a name no stored schedule carries, so it never clashes with or overwrites an existing one.

Right now generateScheduleMaxId returns QuerySchedule().size(), which is a count of stored schedules, not the highest id in use. saveSchedule adds one to that number and uses it for the identifier, the name "myschedule" plus the number, and "discription" plus the number. Once a schedule in the middle or at the start has been deleted, the count drops below the highest suffix. Suppose "myschedule2" and "myschedule3" remain: the count is 2, so the new schedule becomes "myschedule3" and collides with one that is stored.

The fix is to go through the stored schedules and take the maximum of the number after the "myschedule" prefix, starting from 0 so an empty store still yields 1. I'm reading the number from the name rather than from scheduleId because Schedule exposes no getter for the id. Parsing assumes every stored name follows the "myschedule" plus number pattern, which is what this method itself produces. The comment in saveSchedule needs to describe the new behaviour. A test should delete the first of several schedules, add a new one, and check that it gets the next number above the highest remaining one.